The main photo-edit fragment's binding class uses short, unclear names that do not match the androidx data binding library. Its binding component type comes from an odd import, and its overrides and calls (m, k, r, y, z, g, h, p, u, and a direct write to a field E) do not match the library's methods. Against the standard library it fails to build, and the framework cannot reach its rebind, pending-check or field-change hooks. It should behave as an ordinary generated binding: its hooks get called, and its included edit-tool binding is invalidated, checked, rebound and given the lifecycle owner together with it.

Right now PeFragmentMainEditBindingImpl takes its binding component as c.n.e_2. It maps views through ViewDataBinding.p and links the included pe_list_edit_tool binding by assigning this to editToolBinding.E. Its overrides are named m, k, r, y, z and g, and they call u and h. The logic is easy to follow from the comments. m sets mDirtyFlags to 2, invalidates the include and asks for a rebind. k reports pending work in either binding. r handles observer slot 0 only. y passes the lifecycle owner down. z accepts every variable. g clears the flags and runs the include's bindings. The trouble is only the names. None of these line up with the androidx ViewDataBinding API, so the @Override methods don't override anything the library calls, and the whole class depends on a type that doesn't exist there.

The fix is to map each name to its library counterpart and leave the behaviour alone. The component becomes DataBindingComponent and p becomes mapBindings. m, k, r, y, z and g become invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable and executeBindings, and u becomes requestRebind. I could keep writing the back-reference field directly, since that is what the code suggests. But setContainedBinding is the library's own way to link an included binding, and it doesn't depend on a field name. For the same reason I'll use executeBindingsOn(editToolBinding) in executeBindings rather than calling a method on the child myself. I'll declare onFieldChange and executeBindings protected, to match how the library declares them.

The edge cases stay as they are. The flag value 2 for a full rebind, the slot-0 check in onFieldChange, and setVariable returning true are all unchanged. The null guard around linking the include stays. invalidateAll and hasPendingBindings still dereference editToolBinding without a check, as before. The constructor still ends with invalidateAll, so a new binding starts dirty with the include dirty too. The comment that mentions r() needs to say onFieldChange() so it doesn't point at a name that no longer exists.

This can't be done in one file. VeFragmentMainEditBindingImpl and CpcLayoutColorPickerBindingImpl use the same old names and need the same mapping. The new skitch tool binding is already written against the library names. The abstract PeFragmentMainEditBinding probably also takes the old component type in its constructor and needs a look, as do any other generated-style bindings and the mapper that creates them.

A test should inflate the fragment layout through the data binding entry point and check a few things. The root carries this binding under R.id.dataBinding. Right after construction hasPendingBindings is true, and after executePendingBindings it is false for both this binding and the include. setLifecycleOwner reaches the included binding. A change reported on slot 0 marks the parent dirty, and any other slot returns false.